The playback screens call display and logging helpers under several overlapping names, spread across scattered utility code. The helpers should be gathered into one place with consistent names, so the playback time labels and logging read the same way everywhere and stay easy to maintain.

Today `updateTimeLabels` in the abstract playback activity works out two durations relative to `startTime`. The elapsed part is the timestamp in milliseconds divided by 1000, minus `startTime`. The total is `endTime` minus `startTime`. Both are cast to int and passed to `DisplayUtils.formatSeconds`. Display helpers are being consolidated into a single `DisplayUtils` that documents how `formatDuration` writes a duration, so this call site should use that. The sibling activities are moving the same way, to `formatTime` and `Logger.log`.

I only swap the formatter. The arithmetic, the int casts and the `ViewUtils.setText` calls stay as they are, so the labels should come out the same if the new formatter matches the old output. Whether it does still needs a look. Other callers of `formatSeconds` probably need the same update. A test should pin the documented example: start 1000 s and timestamp 1,090,000 ms give a 90-second elapsed label. It should also cover zero, and a timestamp before `startTime`, which yields a negative duration.